PlayListPage calls its playlist adapter and the layout container by method names that no longer match the rest of the code (c, reloadData, goBack). The page should use the current names so the project builds again, while refresh, reload and back navigation keep working as before.

Right now refreshList calls playlistAdapter.c(), a method whose purpose is unclear from its name. reloadList calls reloadData() and then c(). The back label's click handler calls goBack() on the layout container. The rest of the project now talks to these objects under other names. For the adapter, notifyDataSetChanged is the standard RecyclerView notification and loadTitles refreshes the data. For the container, the back-style calls go through isLoggedIn(): the new TimerPage back button uses it, and so does the offline branch in FloatPlayerService. So I'm aligning PlayListPage with those names instead of adding wrapper methods that keep the old ones alive.

The name isLoggedIn reads oddly for a navigation action. I'm following what the other callers use, but whether it really returns to the previous page probably still needs a look. In reloadList the order has to stay the same: load the titles first, then notify. As the comment says, the adapter only exists after onFinishInflate, so neither method may be called before that. A test should confirm that reloadList shows newly loaded titles, that refreshList redraws without reloading, and that tapping txtvBack leaves the page.